Nothing can currently subscribe to or trigger profile-change notifications. Their add, remove and changed methods are instance methods, but the class has a private constructor and nothing else creates an instance. The listener type is also an unclear Callback interface, which the VPN plugin's profile observer, a plain no-argument Kotlin lambda, does not match. Callers need to register, unregister and signal changes directly with ordinary Kotlin lambdas.

Today ProfileEvents keeps its listeners in a static CopyOnWriteArraySet of Callback. A static dispatchChanged iterates that set and invokes each listener. changed posts a LambdaTask with kind 6 to a main-looper Handler, so callbacks run later on the main thread. The problem is that add, changed and remove are not static, and the constructor is private, so no caller can reach them. The listener type also does not match the plugin's profileObserver, which is typed as a nullable Kotlin () -> Unit. I'll make the three methods static and switch the element type to Function0<Unit>, keeping the copy-on-write set and the dispatch loop as they are.

I considered keeping Callback and wrapping each Kotlin lambda at registration, but I'm rejecting it. The set compares listeners with equals, so a fresh wrapper on each call would make remove silently miss and add stop deduplicating. With Function0 directly, the caller must pass the same lambda instance to remove, which the plugin can do by holding it in profileObserver. Any remaining users of Callback with ProfileEvents, and what LambdaTask kind 6 invokes, still need a look. Tests should pin down that adding a listener twice fires it once, that removal during dispatch does not throw, and that changed called off the main thread delivers on the main thread.